The Ball sprite's field names misdescribe what they do, and that makes the class hard to read or change safely. The velocity and sub-pixel accumulator called "Y" actually move the ball horizontally. The static called pivotY is passed as the frame width in the explosion drawing. The draw-offset statics it reads from ClipDrawer have names that say nothing about offsets. I want names that match the behaviour, consistent with the renames going on in Fish, Turret, MovingSprite and GameCanvas. There should be no change to gameplay, motion or drawing.

In Ball, fall() adds gravity to velocityY2, adds that to subY, takes subY / 10 as a step, keeps subY % 10 as the remainder, and adds the step to posX. So both values are horizontal. The method's own comment already says they move posX in tenths of a pixel with the remainder carried. reset() sets velocityY2 to -25 and gravity to 0 for the constant leftward drift. I'll rename them velocityX and subX. The static pivotY is used only as the width argument to playFrames, beside hitHeight, so hitWidth is the honest name for it. None of these renames changes any value or expression.

The draw call in fall() adds ClipDrawer.loadedCount to posX and ClipDrawer.drawCount to posY. Those are clearly X and Y draw offsets, and MovingSprite uses them the same way. Because they are ClipDrawer statics, the rename has to happen in ClipDrawer itself, and every reader has to follow. That means Ball and MovingSprite here, and I still need to grep for other users. I'm using drawOffsetX and drawOffsetY. pivotY is public static, so I also have to search for outside references before renaming it. The same goes for any code that touches Ball's fields through reflection or by name, though that's unlikely in this codebase.

I'm keeping this a pure rename rather than reworking the motion maths, for example turning fall() into a shared helper. That way behaviour can be checked trivially and the change stays mechanical. A test, or a careful manual run, should confirm a few things. A ball starting with velocity 25 moves 2 px on the first call, since gravity makes it 26, and carries 6. After reset() it drifts left 2.5 px per call on average. Leaving either edge still snaps posX to screenWidth - width and returns -1. The explosion frames still draw at 18 by 17.